The home "more" link, several adapters and MainActivity all exchange UiMessageUtils message ids as bare numbers like 2001 and 2002. Nothing ties the sender to the receiver, so a typo silently breaks navigation. I want these tab-switch message ids to be named, shared definitions used on both sides.

Right now HomeHotProvider's tvMore click calls UiMessageUtils.getInstance().send(2001) with no payload. MainActivity's handler treats 2001 as "open tab 1 and pass the object to hoserResFragment.handleSearch", which also accepts null. Senders in GuideHouseAdapter, HomeEveryoneFindProvider, HomeRecommendSearchAdapter, SearchTagsItemAdapter, GuideMenuAdapter and HouseDetailsActivity all hard-code that same literal. 2002 (info tab, needs an Integer) and 2000/2003 are handled the same way. The only thing keeping the two sides in sync is a matching number. I'll put named compile-time constants in a shared AppConstant class and switch every sender and the receiver's case labels over together.

The constants have to be static final ints, because MainActivity uses them as switch case labels. Their values should stay 2000–2003, so any sender I miss keeps working. An enum or a per-class constant would either break the switch or scatter the definitions again. Behaviour doesn't change: here the call still sends no payload. A test should check that tvMore still selects tab 1 and calls handleSearch with null.